The public method on EditTextDialog that fakes a tap to open the keyboard is named StimulateTap. That is a misspelling, and it breaks Java's lowerCamelCase convention. It confuses readers and anyone calling it. It should be spelled correctly and follow the naming convention, with every caller still working.

EditTextDialog exposes a public method, StimulateTap, that posts a down/up touch pair to editText after 500 ms, because focus alone may not open the keyboard. The name has two problems. "Stimulate" is a misspelling of "simulate", and the method starts with a capital letter, unlike normal Java method names. The comment in onCreateDialog repeats the wrong name. I'm renaming the method to simulateTap and fixing that comment too. I'm not keeping a deprecated alias, because the callers are internal and can be updated in the same pass.

The behaviour stays as it is. Only the name changes, so the delay, the touch events and the rule that editText must already be set are unaffected. The callers I know of are SetupLocation, SettingsFragment's rename path and ScheduleListActivity. Each calls the method right after show(), and each needs the new name. A project-wide search for StimulateTap should turn up nothing else. A build that compiles is the main check. If there is a UI test, it should confirm that the keyboard still opens when these dialogs appear.